On the personal center screen, tapping the security entry or the account list entry builds the intent from, and for security launches through, a shared static reference to the last created instance of the screen rather than the one the user tapped. That reference also lives on after the screen is destroyed, so it can hold on to a dead activity. Taps should always act from the visible screen, and the reference should not outlive its instance.

Right now onCreate stores the newest instance in the static currentActivity, and onClick uses that field instead of `this`. For the logged-in security entry it builds the Intent with currentActivity and calls currentActivity.startActivity. For the account list entry it builds the Intent from currentActivity but calls startActivity on the tapped instance. If two instances ever exist, or the field points at an instance that is already finishing, the click acts through the wrong context. Also, onDestroy never clears the field. The static keeps a destroyed Activity reachable, which is a leak and a source of stale-context crashes.

The fix is to use `this` for both intents and for the security launch, as the neighbouring login branch already does. I keep currentActivity itself because other classes may still read it; I need to check its other users. In onDestroy I clear it only when it still equals `this`. An unconditional null would wipe a newer instance that was created before the old one got destroyed. A test should open the screen, recreate it, and check that taps launch from the live instance. It should also check that destroying an older instance leaves currentActivity pointing at the newer one, and that destroying the last one nulls it.